The seller click handler in the supplier popup reaches into the fragment and the seller model through Java-style getter and setter calls. Those calls no longer line up with how the fragment and seller bean expose their state, so the handler needs to read and write that state as Kotlin properties. Choosing a seller in the popup must work exactly as it does today.

Today the handler calls `getSellerId()`, `setCheck(true)`, `getSupplierBean()`, `setSupplierBean(model)` and `getNowEditValue()`. That only compiles while those members are Java accessors. The fragment and the bean are probably Kotlin types now, or are becoming them, and Kotlin code cannot call a Kotlin property through its JVM getter name. So I am switching to property syntax: `model.sellerId`, `model.isCheck = true`, `fragment.supplierBean`, `fragment.supplierBean = model` and `fragment.nowEditValue`. Related screens are renaming `isCheck` to `isChecked` on `TypeBean`. The seller model here still uses `isCheck`, so I leave that name alone and still need to confirm it on the seller bean.

The logic stays as it is. A different seller takes the check and the old one loses it, while tapping the current seller changes nothing. The edit box is cleared, and it is refilled with the seller name unless the id is null, empty or "0". The list auto-refreshes only when `nowEditValue` differs from the box text. The anchor label is set to "供货商" and the popup is dismissed. A test should pin down the check hand-off, the empty box for a "0" id, and that there is no refresh when the text is unchanged.